GeoJSON geometries do not read reliably from JSON. A FeatureCollection holding points, line strings, polygons, multi-geometries and geometry collections should read into the expected immutable values and write back to the same JSON. Without that, geometry data cannot round-trip through the driver.

ImmutablePoint has a deprecated nested Json holder that exists only for Jackson binding. It already carries @JsonTypeInfo(use = NONE), which stops the polymorphic type handling from the parent from applying to it. It has no deserializer annotation of its own, though. Since the holder probably extends Point, it likely inherits whatever deserialization setup Point declares, such as an "as" target or a creator. Jackson would then route the holder back through the immutable type instead of filling its fields, which can loop or fail. Marking the holder with a bare @JsonDeserialize resets that inherited setting, so it binds as a plain field holder.

The simpler fix would be to drop the deserializer annotation from Point itself. But the sibling LineString moves to a delegating @JsonCreator that reads through ImmutableLineString.Json. That approach only works if the holder does not bounce back into the creator. Point's own annotations and its other sibling geometries still need a look so they follow the same pattern.

A test should read a mixed FeatureCollection and compare it to values built directly. It should cover a Point with properties and an id, a bbox, a coordinate with altitude, and a null geometry. It should then check that writing and reading again gives an equal value. Null properties will come back as an empty object.